The app bar title component still lays out its row, title/subtitle column and the two-dot gap before the subtitle through short helpers with unclear names, such as g0.u0_2.a, g0.l_2.a, e2.w_2.c and z0_2.a. Nobody reading it can tell that these produce a row measure policy, a column measure policy, a modifier materializer and a spacer. Other common UI components are moving to the named Compose foundation and UI layout entry points. This one should do the same so the layout code reads plainly and stays consistent with its siblings, with no change in behaviour.

Right now AppBarTitleContent builds its layout by hand. It makes a Row with Arrangement.getStart() and Alignment.getTop(), and inside it a Column holding the title and, when the subtitle isn't empty, a small gap plus the subtitle text. Each layout follows the expanded sequence: get a measure policy, open the -1323940314 group, read the composite key hash and the local map, get the node constructor, materialize the modifier, then check the applier. The measure policies come from g0.u0_2.a and g0.l_2.a. Both content lambdas come from e2.w_2.c, and the gap comes from z0_2.a, which is imported at the top. What these calls do can only be worked out from where they sit.

The trouble is readability and consistency, not behaviour. The neighbouring components (YesNoButtonComponentKt, CustomSnackBarViewKt, RadioOptionTypeComponentKt) are switching the same helpers to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf and SpacerKt.Spacer. If this file stays as it is, it becomes the odd one out and keeps the unclear names alive.

I'm swapping each call for its named equivalent and keeping every argument exactly as it is. The row policy keeps horizontalArrangement, alignment.getTop(), composer and 0. The column policy keeps the mask 54. The materializer takes modifier for the row and columnModifier for the column. The spacer still gets androidx.compose.foundation.layout.g_2.i(modifier, f3.h_2.h(2)) with composer and 6. The z0_2 import gives way to SpacerKt, while the unrelated q0.d3_2 import stays. I could rewrite the whole block as a Kotlin Row/Column, but that would change group keys and the surrounding structure. The goal here is a one-to-one rename, so the group start keys (-483455358, -1323940314), the applier check and the TextUtils.isEmpty guard all stay where they are. The remaining short helpers in this file, such as g_2.i, f3.h_2.h and n2.j0_2.c, also stay for now. The sibling files leave similar ones alone, so I'll keep this pass narrow.

For edge cases, the subtitle branch is the only conditional in the file besides the applier checks. Since TextUtils.isEmpty treats null and "" the same, both skip the spacer and the subtitle, and that doesn't change. The spacer's mask of 6 and the column's mask of 54 have to be passed through untouched, because they carry the changed/stable bits for the parameters before the composer: the spacer's modifier, and the column's arrangement and alignment. I also need to make sure the new signatures accept the same parameter order. rowMeasurePolicy and columnMeasurePolicy take (arrangement, alignment, composer, int) in the same order the old helpers used, so no arguments get reordered.

Other files need the same treatment, and the ones listed above are already part of this sweep. Some further components probably still call g0.f_2.g, g0.l_2.a or e2.w_2.c and still need a look. Once every caller is migrated, the old helper imports can go.

A test should pin down that the rendered tree is identical. With a title and no subtitle, there should be one text node and no spacer. With an empty or null subtitle, the result should be the same. With a non-empty subtitle, the title should sit above a 2-dp gap and then the subtitle, all aligned at the start of the column. A screenshot or semantics-tree comparison taken before and after would confirm nothing moved.